The map screen that lets a user pick a car and search nearby points of interest has fields and locals whose names say nothing about what they hold. The chosen-car index is a field called `aa`. The info-window text view that shows a phone number is called `showLatLng`, which suggests a coordinate. Anyone reading the code has to trace every use to learn what these mean. Give them names that match their contents. Behaviour must not change, including the intent extra key "aa" that the popup window reads, since that key is a contract with another screen.

Right now the activity keeps a field `aa`, defaulting to 100. It is set to `which` when the user picks a car from the dialog and is passed with `putExtra("aa", aa)` when the popup window is launched. A comment already has to explain that `aa` holds the chosen car's index and that 100 means no car was chosen. That comment is a sign the name carries no meaning. Separately, in the custom info window builder, the view found by `R.id.phone` is stored as `showLatLng`. It then gets the text "电话:" plus the phone number and an empty click listener. The name points to latitude and longitude, which is actively misleading, especially since `lat` and `lng` finals sit right next to it.

I'll rename the field to `carIndex` and the local to `phoneView`, and update the comment that mentions `aa`. I'm deliberately not renaming the extra key "aa". It is a string contract with the popup window on the receiving side, which probably reads it with the same key. Changing it here without touching the reader would silently fall back to whatever default that side uses. I could define a shared constant for the key, but that reaches into another class and goes beyond a readability rename. I'll leave that for a separate look.

The sentinel value of 100 stays as it is, and so does every assignment site. The only writer I see is the dialog handler, which sets `carIndex = which`. I still need to check the rest of the class for other reads or writes of `aa` so that nothing is left referring to the old name. The compiler will catch any I miss anyway, because the field disappears. The `phoneView` local lives only in the info-window method. Its uses are the lookup, the `setText` in the branch that makes `cell` visible, and the listener registration.

Alongside this, the same cleanup touches other classes. In the location service, `sendData`'s parameter becomes `url` instead of `sql`. In the grab-order screen, the checkbox list `checkedPosition` becomes `driverCheckBoxes`. Neither affects this file. There is no behavioural change to test. A useful check is that choosing a car and opening the popup still delivers the same integer under "aa", 100 when no car is picked and the chosen index otherwise. Another is that POI info windows still show the phone line.